The two series operations in EventUtils are named removeAlarms and removeAlarmsByCategory. The names suggest alarm cleanup and some "category" concept, when they actually act on a whole repeating series: one finishes it, the other deletes it. Callers and readers confuse them. The names should say what each operation does to the series.

Both methods in EventUtils take a context, repeat frequency, subject and repeat id. They look up the matching alarm ids through EventDatabaseHelper and return a boolean status. The callers use them in two different user actions. In the event list fragment, one sits under a comment about removing the alarms of the whole series, and the other runs on the delete path. After either succeeds, the callers cancel the reminder and reload events. The names removeAlarms and removeAlarmsByCategory don't say which action is "end the series" and which is "delete the series", and "category" doesn't match the parameters at all.

I'm renaming them to finishSeries and deleteSeries. I'm keeping the signatures and bodies unchanged so behaviour stays identical. Adding wrappers or flags would keep the misleading names around. Every call site needs updating: the list fragment and ActivityDayEvents, plus probably any other caller, which still needs a search. Since nothing changes in behaviour, existing tests only need their call names updated.